After a user logs off the hotspot portal and the link drops, we have no check on what happens at the next login. A retry with a wrong password should report a failed login that carries the portal's reject code. Otherwise stale state from the earlier session could hide the real reason.

Right now the test goes as far as the logoff. It calls disconnect with SUSPEND, waits for the GET to /portal/gis/logoff to reach PortalStub, and checks that LOGGING_OUT was reported, and then it stops. Nothing checks that the connection manager is usable again after a logoff and a real link drop. Nothing checks that a later failure still carries the portal's reject code. Leftover state from the earlier session, such as a cached status or code, could probably cover up a fresh failure, and no existing test would catch that.

I'd rather extend this test than write a new one, because the post-logoff state it builds up is exactly the starting point I need. I'll use ConnTestSupport.link to report LINK_DISCONNECTED with DetailedState.DISCONNECTED for the same BSSID, then wait for DISCONNECTED. After that I clear statuses, so that a leftover status can't satisfy the next check, and call connectToHotspot with a wrong password. The test should pin down two things: LOGIN_FAILED is reached, and the code stored for it is 17100, the reject value I expect the stub to send back for a bad password.